The toast and name-length helpers used across the activities and controllers have meaningless names. Call sites read like b_2.m(...) and b_2.a(...), and a.... also shows up with a (CharSequence) cast. A reader cannot tell what a call does without opening the helper, and the overloaded a hides that one form checks a name's length while another shows a message. We want the helper and its methods to carry descriptive names, so that the validation and feedback code in the automation, device-settings and home screens reads clearly. User-visible behaviour must not change.

Right now every screen that validates input or reports an outcome goes through the same helper class, b_2, in androidx.constraintlayout.motion.widget. Two of its methods do very different jobs under almost the same name. b_2.m(int) shows a string resource as a toast. b_2.a has two forms. The a(CharSequence) form also shows a message, which is why call sites cast getString(...) to CharSequence. The a(String) form returns a boolean that the rename dialogs use to reject names that are too long. In AutoMeshEditActivity's onInput, the comment has to spell out that "b_2.a returns true" means the length tip is shown. That kind of explanation is a sign the name is doing no work.

I plan to give the class a descriptive name, CommonUtils, and give its methods names that say what they do. showToast gets overloads for a resource id and for a CharSequence, so the cast goes away because an unambiguous overload exists. The length check becomes exceedsDefaultUtf8Bytes, which states that it compares a UTF-8 byte count against a default limit. I'm keeping the package as it is and not moving the helper, because that would add import churn across many more files for no gain in readability. I'm also not folding the length check into another utility, because it is a separate concern from toasting. The project already has a com.dradafen.iot.common.CommonUtil, and DeviceSettingController imports it alongside the helper. The new name differs from it only by the trailing "s", which is close enough to cause confusion, so I need to check the imports carefully in files that use both.

Behaviour has to stay identical. The whitespace-only check still comes before the length check, and an accepted name is still stored untrimmed. Offline devices and groups with no supported device still get device_page_offline. The x0032 manifest message and the x0740 onError message are still shown through the CharSequence path. The comment in onInput needs to refer to the new method name. Every other file that uses b_2 needs its import and call sites updated at the same time: NewAutoEditActivity, DeviceSettingController, HomeDetailsActivity, and probably more. Otherwise the build breaks. A project-wide search for b_2 should come back empty afterwards.

For tests, I'd check that exceedsDefaultUtf8Bytes returns the same results as the old a(String) for ASCII and multibyte input on both sides of the limit. I'd also check that both showToast overloads display the given text. Compiling the whole project is the main guard against a missed call site.